The zero-argument callback classes, including MenuActionHandler, extend and return types with unclear names (o6.h_2, functions.ActionFunction, e6.l_2.a). This makes their contract hard to read and ties them to types that may not match what callers expect. They should use the standard Kotlin lambda, function and Unit types.

MenuActionHandler extends o6.h_2, implements functions.ActionFunction, and its invoke() takes e6.l_2.a as the unit value it returns. From the way these classes are used, o6.h_2 is probably the Kotlin Lambda base, ActionFunction a zero-arity function interface, and e6.l_2.a the Unit singleton. The opaque names hide that. I want MenuActionHandler to extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE. Only the types change. The switch on index stays as it is: indices 0 to 4 call perform(), and any other index returns the theme map.

I could keep a local alias, but that would leave two names for the same thing. Swapping to the real types keeps the code honest. The same swap is needed in every sibling no-op action (NoopAction, UnitAction, EmptyLambda, NoOpLambda, etc.), including javadoc that mentions e6.l_2.a, so nothing still depends on the old names. Callers that accept ActionFunction still need a look so they take Function0. A test should check that invoke for index 0 to 4 returns Unit.INSTANCE and that other indices return the theme map.